The withdraw-info presenter, like several sibling presenters, subscribes to its requests through a subscriber type and callbacks with unclear short names (`l`, `.b(...)`, `j_`, `a`, `a_`) instead of the standard RxJava `Subscriber` API. It also gets its error code through `getErrorInfo`, while other presenters call other `ErrorHandler` methods. This makes the code hard to read and inconsistent with the rest of the project. The presenter should use the standard RxJava subscription callbacks and the shared `ErrorHandler.handle` entry point. What the view sees (loading, errors, results) must stay the same.

Right now `fetchWithdrawResult` wraps `dataManager.getWithdrawResult()` with `RxUtils.applyReloginAndSchedulers` and passes an anonymous `l` to `.b(...)`. The completion callback `j_` hides loading. The error callback `a` turns the throwable into an `ErrorInfo` via `ErrorHandler.getErrorInfo`, calls `showError(code, e.toString())` and hides loading. The item callback `a_` casts to `WithdrawResultModel`. `fetchApplyInfo` subscribes the same way for `WithdrawApplyResultInfoModel`, but without `addSubscription`, and both its `j_` and `a` call `showLoading` instead of hiding it. The short names carry no meaning. The error lookup also differs from the other presenters, which call `parse` or `handle` on `ErrorHandler` classes in different packages.

I'm moving each subscriber to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and subscribing with `.subscribe(...)`. This way `@Override` is checked against the real RxJava signatures. Every presenter in this set is converging on `com.lorsator.app.api.ErrorHandler.handle`, so I'm switching `getErrorInfo` to `handle` as well. I'm keeping the raw `Subscriber` with the cast in `onNext` rather than making it generic like the recharge-record presenter. Making it generic is cleaner, but it would widen the change past a rename, so I'm leaving it for later. Callback bodies stay as they are.

Before relying on this, I still need to check two things. First, `applyReloginAndSchedulers` must probably return an `rx.Observable`, or `.subscribe(Subscriber)` won't resolve. Second, `handle` must give the same `ErrorInfo.code` that `getErrorInfo` gave, including the case noted in the comment: a reply with a code other than 1 reports the fixed code 1002. A test should pin down four things: an error reaches `showError` with the handler's code and `e.toString()`; loading is hidden on both completion and error in `fetchWithdrawResult`; each `onNext` delivers the right model to `handleResult`; and a non-1 server reply still surfaces as 1002.